Main-thread delivery across the app goes through a project-local `RxSchedulers.mainThread()` wrapper instead of RxAndroid's standard main-thread scheduler. The standard scheduler should be used everywhere, so there is one well-known, maintained way to hop to the UI thread and the custom helper can be dropped.

Today `WorkPresenter` runs `listHomeWorks` on `IoScheduler.computation()` and delivers results with `observeOn(RxSchedulers.mainThread())` before `ResponseObserver` touches the view. Many other places use the same wrapper for RxBus subscriptions, upload chains and image loading: `SafeActivity`, several adapters, `BaseWebViewActivity`, `RandomImageActivity`, `WalletDetailsActivity` and `PhotoUploadCallback`. The code already imports RxJava 3 types, so `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` is the natural replacement. It gives the same guarantee without a custom layer. I am not changing the `schedulers.IoScheduler` wrapper. That is a separate concern, and the subscribe side stays as it is.

The change is the import plus the `observeOn` call in each file. I need to confirm that the RxAndroid RxJava 3 dependency is declared in the build. After that, I search for leftover `mainthread.RxSchedulers` references before deleting the wrapper. A useful test is that view callbacks such as `dismissProgress` still run on the main looper after the switch.